The video-poker card class keeps a reference to the player's data form under the name `cardData`, which suggests it holds card state. This misleads anyone reading the jacks-or-better marking logic. The field should be named for what it actually holds, with no change in behaviour.

In the `Card` constructor, the field `cardData` is filled with `app.ui.forms.findForm(1190)` cast to `PlayerData`. Its only visible use is reading `settings.videoPoker.jacks` in the draw path. There, when jacks is off, the card decides whether to draw the rank-2 marker sprite. Nothing about the field concerns the card itself; it is the player's data and settings. The name `cardData` implies per-card state, which already sits in `cardId`, `held` and `selected`. I am renaming the field to `playerData`, matching its type. The same cleanup is going on elsewhere, for example a `cardCount` local in the blackjack screen that really holds the wallet.

The field is private, so the rename stays inside this class and no callers need updating. I only need to cover the constructor assignment and the jacks check. Behaviour must stay identical: the same form id is looked up, and the rank-2 marker is drawn under the same condition. A test, if any, would just confirm that the marker still appears on 2s when jacks is off and is skipped when jacks is on.